The item-wrapping helper for list adapters exists in several packages under different names. Callers use ItemWrapper.wrapItems, ItemWrapper.wrap, or ListItems.wrap, each imported from somewhere different. I want one wrapper class next to ItemAdapter with a single wrapping entry point, so every list screen builds its adapter rows the same way.

MenuItemFragment imports ItemWrapper from items and calls ItemWrapper.wrapItems(16, menuItemViews). Other screens reach the same idea through app.ui.item.ItemWrapper, adapter.ItemWrapper, or lists.ListItems, and call wrap rather than wrapItems. The adapter and ViewHolderRegistry already sit in ui.adapter, so that is where the wrapper belongs. I am settling on one static method, ItemWrapper.wrapAll(viewType, items), and moving every caller to it. Making wrapItems into an alias would leave two spellings of the same call in place. In this fragment the change is just the import and the method name. The view type 16 must still match the ViewHolderRegistry.of(16, ...) call on the next line, and the existing comment about that stays as it is.

Other callers change with this one: the music add task, the challenge unlock dialog, the achievement info runnable, the reminder dialog, and the achieve controller. Any remaining references to the old packages still need a search before they are deleted. A test should check that wrapAll keeps item order and tags every item with the given view type. An empty input should give an empty list.